The data classes for trips, members and messages map their JSON keys through an annotation with an unclear name, written as @b(a = "...") in some files and @c(a = "...") in others. This is hard to read and inconsistent across modules, and it is not the annotation Gson documents for renaming fields. I want each of these classes to use Gson's standard field-naming annotation, with exactly the same JSON keys as today. Parsing of server responses must behave as before, and the code should build against the regular Gson library.

Today every mapped field in MemberManagerData carries @b(a = "key"), imported from com.google.gson.a.b. The members who are waiting for review live in WaitcheckMembers, which carries keys such as data_id, uid, reason and type. The current members carry keys such as trip_id, realname and is_admin, where isAdmin defaults to "0". At least one other bean uses @c(a = ...) from the same package for the same purpose. Nobody can tell from the names what these annotations do, and the letter differs between modules. I want the documented com.google.gson.annotations.SerializedName used everywhere, with the key strings copied over unchanged.

I considered dropping the annotations altogether. One way is to rename fields to match their keys. Another is to set a naming policy such as lower-case-with-underscores on the Gson instance. Neither works cleanly here. Several keys are not derivable from their field names: inviteCode is camel-case on the wire, and TripPoiListData stores is_members in a field called token. Renaming public fields would also ripple into every caller. Explicit per-field annotations keep the mapping local and exact.

The risk is in the copying. A single mistyped key silently leaves a field null, so each key must match what was there before. Field types stay as they are, including String fields for ids that arrive as bare numbers. The Parcelable and TextUtils code in this class is untouched. Every file that imports the old package has to change together, including the @c users in the server library module. Any shrinker keep rules tied to the old annotation probably need a look so that annotated fields are still retained. A test should deserialize a sample response into MemberManagerData. It should check that is_members lands in isMembers, that both member lists populate with data_id, uid, reason and type, and that isAdmin stays "0" when the key is absent.